The screen-push component has two lifecycle problems. If the system hands back an audio or camera permission result with no entries, for example when the request is interrupted, the component fails instead of carrying on. When the page's activity is destroyed, the screen push keeps running and the pusher listener stays attached. Empty permission results should be handled like denials. Closing the page should end the push.

In TXScreenView.onRequestPermissionsResult, both the RESULT_CODE_STARTAUDIO and RESULT_CODE_STARTCAMERA branches read grantResults[0] with no guard. Android can deliver empty arrays when a request is interrupted, and then the component throws. I want an empty result to behave like a denial. For audio, that means the pusher stays muted as set before. For camera, the screen push still starts, only without the floating camera. A length check before the index does that and keeps the existing denial paths. onActivityDestroy currently only stops the record service. The pusher stays pushing and keeps its listener. Calling stopScreen() there ties the push to the page's lifetime and probably also clears the listener, rather than repeating that teardown in onActivityDestroy.

The tests need updating. In the overlay-cancel test, I start an audio screen with attrs("audio", 1), then feed empty results for request codes 2 and 1. I assert that "setMute false" never appears in the TXLivePusher log and that all five callbacks return ret 0. The foreground-service test has to build the component with a "url" so a push actually starts. After onActivityDestroy, it should assert that the pusher is no longer pushing and that "setPushListener null" was logged, alongside the existing check that the service is stopped.